Screens use several in-house `BackHandlerCompose` wrappers, imported from the `o`, `shared` and `common` packages, with differing parameter names. Every Compose screen, including the onboarding-confirmed screen, should use the standard AndroidX Compose back handler, so behaviour and signatures are consistent and the duplicated helpers can go.

`DSOnboardingConfirmedFragment` calls `o.BackHandlerCompose(true, onBackPress = {})` so that system back presses are swallowed and only the close icon leaves the screen. Other screens get the same kind of helper from different packages, and each spells its arguments differently: `enabled`, `isBackHandlerEnabled`, `backPressState`, `isEnabled`, `onBack`. That spread makes call sites hard to read. Using `androidx.activity.compose.BackHandler` everywhere removes it. I swap the import here and call `BackHandler` with the flag still `true`, so back presses stay consumed with no action.

The library's parameter names are `enabled` and `onBack`. Any call site that passes named arguments still needs a look so they match that signature; this file's `onBackPress` argument is one of them. The other fragments using these helpers change in the same way. A test should check that pressing system back on this screen neither navigates nor finishes, and that the close icon still navigates away.